The date-formatting helper in the utils package is being renamed from DateFormatUtils to DateUtils, which is a shorter and more general name. Every caller still imports and uses the old name. Once the rename is made, the browser page fragment and the BrowserDataTest instrumented test will stop compiling. All callers need to use the new name and keep the same formatting behaviour.

Right now BrowserDataTest builds WebHistoryInfo records with a local visit helper. That helper sets time to the given millis and date to DateFormatUtils.formatDate(at). The test then asserts that the newest entry's webTimeFormat equals DateFormatUtils.formatDate(3_000). FbWebPageFragment fills the history date the same way when it records a visit. The utility is taking the name DateUtils in com.evrarel.fsubrowser.utils, so every reference to the old name has to move with it. I could keep a typealias or a deprecated forwarding object under the old name. That would just leave two names for one thing, and the callers are few enough to update directly. So I switch the import and each call site to DateUtils.formatDate and leave the arguments as they are.

The test matters here. It compares the stored webTimeFormat against the same helper, so it keeps checking that history rows carry the formatted date and that the order is newest-first, with a2's update moving link("a") ahead of link("b"). That holds even if formatDate's output changes in the move. I should check that DateUtils.formatDate still takes a Long and keeps the same pattern. I should also search the project for any remaining DateFormatUtils references outside these two files. The build would catch them anyway.